Event posts across the app go through a mix of bus wrappers: UiEventBus, eventbus.LiveEventBus, xd, ej, AppEventBus, MessageBus, LiveDataBus. A "RefreshUIEvent" posted through one may never reach observers registered through another. All publishers and subscribers should share the single LiveEventBus library so refresh and other events arrive reliably.

In LabourDetailCollector, after the state change, the code calls model.updateProjectStep(data, false) and then posts true on "RefreshUIEvent" through UiEventBus.channel(...). The reset intent posts the same key through an unclear a_2.a<Boolean>(...).d(true) helper. Both should land on one bus. Otherwise a refresh from the detail flow might not reach subscribers listening elsewhere. Keeping a thin wrapper per module would keep the split alive, so I'll import com.jeremyliao.liveeventbus.LiveEventBus directly and call LiveEventBus.get<Any>("RefreshUIEvent").post(true).

The type parameter needs care. The reset intent now uses get<Boolean> for the same key. I probably want observers typed to accept a Boolean payload either way, and that still needs a look. The ordering stays the same: the post happens after updateProjectStep. Every other file that imports the old buses has to switch too, including files I haven't opened yet. A test should check that an observer on "RefreshUIEvent" receives true after the collector emits.